OtpCapabilities has two names for each of two things. loadFailed copies discoveryFailed, and stateOf just forwards to findOption. Callers such as the channel picker and the OTP verification flow use the alias names, so readers have to check that the pairs really match. I want one name for each, with behaviour left exactly as it is.

The constructor sets loadFailed to the same value as discoveryFailed, and stateOf(channel) only returns findOption(channel). Both aliases carry a note that they are "the picker's name" for the real member. Keeping them means two fields to keep in sync and one extra method. I will remove the aliases rather than the originals. discoveryFailed and findOption are the canonical members, and findOption holds the lookup logic itself.

The known callers need updating. OtpChannelPicker reads stateOf when it computes each channel's enabled state, and reads loadFailed for the load-failed banner. The verification coroutine calls stateOf(channel).enabled. There are probably other users across the project, so I still need to search for every reference to loadFailed and stateOf. A test should check that the picker shows the banner exactly when discoveryFailed is true. It should also check that channel enablement uses the same ChannelAvailability as before.